The generated response adapters, including the error-response one, still implement a home-grown adapter interface whose read and write methods go by different names from file to file (deserialize/serialize, read/write, readFrom/writeTo). They also rely on their own lenient wrapper and a missing-field helper. These adapters should plug straight into Apollo's standard adapter contract, reader, writer and custom-scalar context, so the operation classes can use them directly. Behaviour must not change: a missing message still fails, and a null closeAction still reads as null and is written as an explicit null.

Right now ErrorResponseSerializer implements JsonAdapter2 and overrides deserialize and serialize, taking a JsonReader2 or JsonWriter2 plus an AdapterContext. Reading loops over selectName against KEYS, which lists "message" and "closeAction". The message goes through a LenientAdapter wrapping TypenameWrappedTierAdapter with the flag true. The closeAction goes through a LenientAdapter around UnionMemberAdapter, and if the next token is null the value is skipped instead of read. When the loop hits a non-matching index, a null message triggers ImageUtils.throwMissingField. Otherwise the method returns a new ErrorResponse. Writing sends the message through a buffered path or directly, then writes "closeAction", with an explicit nullValue when the action is absent.

The trouble is that this adapter layer is parallel to Apollo's own. Each generated adapter names its override differently. Sibling adapters use read/write and readFrom/writeTo, and this one uses deserialize/serialize. Nothing lines them up with what the Apollo runtime calls. I want every adapter to implement com.apollographql.apollo.api.Adapter with fromJson and toJson, and to take Apollo's JsonReader, JsonWriter and CustomScalarAdapters. The wrapper that marks a nested selection as an object adapter becomes ObjectAdapter, and the missing-field failure becomes Assertions.missingField. Apollo's reader and writer methods throw IOException, so both overrides declare it.

I could keep JsonAdapter2 and add a bridging layer that forwards into Apollo types. That would leave two contracts and the naming mess in place, and every nested call would still need translating. Because the shapes already match (a reader or writer, a scalar-adapter context, and a value), switching the types and method names directly is the smaller and cleaner move. The same edit goes into NodeAdapter8, CreateAttachmentUploadAdapter, SharePackageGiftAdapter and the other adapters in the set. Each of them has to move together: ErrorResponseSerializer calls TypenameWrappedTierAdapter and UnionMemberAdapter through ObjectAdapter, and that only compiles if they are Adapter too.

The semantics have to survive exactly. Both ObjectAdapter constructions keep true as the second argument, just as the LenientAdapter ones did. The siblings keep false. The read loop is unchanged: index 0 reads message, index 1 reads closeAction, and anything else ends the loop and either throws for the missing message or returns the ErrorResponse. The throw null after the missing-field call stays, only as a marker for the compiler. The null check before reading closeAction stays as well. It still compares reader.peek() with JsonToken2.NULL, so whether that constant matches the token type Apollo's JsonReader returns still needs a look. The write side keeps the BufferedMapWriter handling for the message and the explicit JSON null for a missing closeAction. Only the nested calls change from serialize to toJson, and LenientAdapter becomes ObjectAdapter.

Beyond these adapters, whatever holds or invokes them as JsonAdapter2 probably needs to switch to Adapter. This would be the operation or fragment classes that hand adapters to the client. Leftover references to JsonReader2, JsonWriter2, AdapterContext, LenientAdapter and ImageUtils.throwMissingField should be searched for across the project. The @Override comments can now name unnamed.Adapter.

A test should round-trip an ErrorResponse through toJson and fromJson with and without a closeAction. It should check that an explicit JSON null for closeAction reads back as null and that a null closeAction is written as "closeAction": null rather than left out. It should check that a payload without "message" fails through the missing-field assertion, and that the message object is nested correctly on write. The sibling adapters need the same kind of checks: the last repeated key wins, and a missing required field throws.